The catch blocks that convert Retrofit responses and requests each carry a "result is currently null" comment just before they throw. Because both blocks throw, the comment says nothing useful and can mislead readers. It should go, and nothing about behavior should change.

In both catch blocks of RetrofitMeasuringConverter, the code logs the exception under TAG and reports a data-usage exception through mMetricsReporter. The response path reports "RetrofitResponseConversionError" and then throws a ConversionException. The request path catches an IOException, reports "RetrofitRequestConversionError" and throws a RuntimeException. Right before each throw sits the comment "result is currently null". Since each block throws, whatever the local result holds at that point can never leave the method. The comment probably dates from a time when the code fell through and returned a value. Now it only suggests a null return that cannot happen.

I am only deleting those two comment lines. The logging, the metric names and the exception types and messages stay exactly as they are, so no call sites need to change. Existing tests should pass untouched. If any are missing, a useful test would check that a failing conversion throws and reports the metric, not that it returns null.